The state classes that queue `showErrorInfo` for later delivery label their parameters generically: `firstAction` through `fifthAction`, plus `cancelable` and `style`. The labels say nothing about what each slot does, and some even mislead, since the Int is a text resource, not a style. They also differ from class to class; one uses `isCancelable` and `forceCloseOnExitError`. Anyone wiring a button, or calling with named arguments, has to guess which lambda goes where. Every state class, including the dev screen's, should use one set of descriptive names matching the view contract, with unchanged behaviour and argument order.

Right now `DevView$$State.showErrorInfo` takes an error info, an optional exception log, four nullable lambdas, a Boolean, an Int and a fifth lambda. It wraps them in a `ShowErrorInfoCommand`, stores the command with the `AddToEndSingleStrategy` under the tag "showErrorInfo", and forwards the same values to any attached view. Per the comment, the command is stored before the view check, so a call made while detached is replayed later through `apply`. The parameters are named `firstAction`, `secondAction`, `fourthAction`, `cancelable`, `style` and `fifthAction`. Only `thirdAction` says nothing false. `cancelable` and `style` suggest a dialog flag and a theme. The intended meanings are probably a flag that forces a text button to show and the string resource for that button.

The problem is naming, not flow. Kotlin resolves named arguments against the declared type, and an override whose parameter names differ from the interface's draws a warning. Named calls through one type then break when written against another. `AppSettingsView$$State` already calls with named arguments, so consistent names matter there. I will use `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction` everywhere. I will probably also align the `DevView` interface and other declarations, which still need a look. Reordering slots into a more logical sequence is tempting, but it would silently rewire every positional caller. I keep the order and types exactly as they are.

This has to be applied in four places in this class: the command's constructor properties, its `apply` forwarding, the override's signature, and the command construction plus live forwarding inside it. The other state classes, `DisclaimerView`, `DevUserInfoSettingsView` and `AppSettingsView`, get the same treatment. Any caller using the old names as named arguments will stop compiling, which is useful because it finds them. Each one will need updating.

A test should call `showErrorInfo` with distinct lambdas, `true`, and a specific Int. It should check that an attached view receives each value in the same position. It should also do this with no view attached, then attach one and confirm the queued command replays identical arguments. A compile-level check that named calls with the new names work through both the interface and the state class pins down the naming.